Several UI test helper classes each keep their own copy of "find the message box on top", "tap its 确定 / 同意 key" and "wait until a control is laid out, then tap it". These copies drift apart in timing and in which box they pick. The tests should share one reliable way to do this.

In Clan, box() waits for top(host, DWMessageBox.class), which is the last message box in the control list. confirm() taps the box's m_softkey_left. tap() waits for getShowWidth() > 0 before tapping. ForgeHelper works differently. Its messageBox() returns the first box it finds, and its confirm() waits for a width, then 300 ms. JmtSteps seems to have its own box, confirm and tapWhenShown as well. The tests depend on whichever copy they happen to use, and a box that is not laid out yet or still fading in can swallow the tap.

I'm moving all of this into GameHost. tapOn will wait up to 5000 ms for a width before it taps. messageBox() will return the last box, which is the one on top. confirm() will wait for a box that has a width, pause 300 ms, tap the left key, and throw if no box shows up. That lets me delete Clan.confirm and Clan.tap. Clan.box now delegates to host.messageBox(), and top stays for other types. Callers in the Family, Trade and JiMingTai tests switch to host.tapOn and host.confirm. The remaining JmtSteps users and the ForgeHelper callers still need to be checked. The tests should prove that confirm taps the topmost box and fails clearly when no box appears.